GetInvitationCodeRequest, and the other generated message classes beside it, do not build against the standard protobuf-java runtime. They refer to runtime types and methods through a package named j.i.d with single-letter names whose meaning is unclear, so they only work with a runtime that exposes that exact surface. We want these classes to compile and run against the normal com.google.protobuf library. Parsing, serialization, size, hashing, UTF-8 checks and builder behaviour must stay as they are, so existing callers and wire data are unaffected.

Today the class imports b0, b2, f1, m0, o_2, v0 and w0 from j.i.d. It reads from the stream with calls like input.r(), input.i(), input.j() and input.q(). It sets e.unfinishedMessage directly on the exception and rethrows with e.a(). It hashes the long with m0.a and converts strings with bs.i() and ByteString.a. From how each call is used, I can match it to a standard name: tag 8 and 16 values go into int fields, tag 24 goes into a long, tag 34 produces a String, the parse loop handles tag 0 as the end of input, and the parser is an anonymous j.i.d.c with a parsePartialFrom override. So o_2 is CodedInputStream, b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, f1 is Parser, and j.i.d.c is AbstractParser.

My plan is to map every call one to one onto the public API. That means readTag, readInt32, readInt64 and readStringRequireUtf8 for reading; writeInt32 and writeInt64 for writing; computeInt32Size and computeInt64Size for sizes; and Internal.hashLong, toStringUtf8 and copyFromUtf8 for the helpers. On exceptions I use setUnfinishedMessage and getUnfinishedMessage, and unwrapIOException in place of e.a(). The nested types become GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, with ensureFieldAccessorsInitialized in place of table.a, plus Descriptors.Descriptor and OneofDescriptor. Regenerating the class with protoc would be an alternative, but I don't have confirmation of the .proto here. Regenerating would also drop the suffixed helper methods that other code may call, so a direct translation is the smaller and more predictable step.

The suffixed methods need the most care: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2, getDefaultInstanceForType_2, clear_2, clone_3 and clone_2. They are marked @Override, but the standard base classes declare nothing with those names. I will remove the annotation, and each one that called a suffixed super method will delegate to the real super method instead, such as super.clear(), super.clone(), super.clearOneof and super.mergeUnknownFields. I keep the methods themselves in case something calls them. The real overrides, clear, clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields, now return Builder covariantly instead of v0.a. The secondary variants return MessageLite.Builder or AbstractMessageLite.Builder, and I need to check that each of these is a legal return type for its signature.

Several behaviours must not move. The partial message still rides on the exception, so mergeFrom_12 can still merge what was read before a failure, and an IOException is still wrapped. readStringRequireUtf8 keeps rejecting invalid UTF-8 on parse. checkByteStringIsUtf8, now reached through AbstractMessageLite, keeps rejecting it on the setter. Proto3 default omission in writeTo and getSerializedSize is unchanged. The null extensionRegistry check stays exactly as it is. Internal.hashLong should fold the long into the hash as before, but I want the hash test to confirm it.

The same mapping has to be applied to the sibling message classes, including ListJoinedPeriodicTasksRequest, LifeTagProto and AuditFormalUserStatusProto. Some of these need extra names: readBool, and ProtocolMessageEnum where j.i.d.i1 was imported. The InvitationCodeApi descriptor holder probably references the same package too and still needs a look. Once every file is switched over, no j.i.d import should be left anywhere.

Tests should pin down four things. First, a round trip of codeType, maxInvitedNum, expireTime and remark through toByteArray and parseFrom. Second, a default instance serializes to zero bytes, and getSerializedSize matches the written length. Third, truncated input throws InvalidProtocolBufferException, while Builder.mergeFrom still keeps the fields that were read before the cut. Fourth, invalid UTF-8 in field 4 is rejected both when parsing and by the bytes setter. I also want equal messages to produce equal hashCodes, including a large expireTime, and unknown fields to be kept across a parse and reserialize.